The feed's interest card opens an interest picker that doesn't match what `InterestCardWindow` expects. The field type differs from what `ChannelTabsHandler` builds, and the selected interests are read under a different key. The interest card should open a page where users pick interests from tags, confirm or skip, and have their picks uploaded.

Today `ChannelTabsHandler` builds an `InterestSelectWindow` with the context, the card window as observer and callbacks, the interest list, and source 0. It stores that in `interestCardWindow.interestCard`. That field is typed `InterestCardView` in `InterestCardWindow`, and its handler reads the picks from `SELECTED_INTERESTS` before calling `uploadInterests`. So the three pieces disagree on both the page type and the key. I'm introducing a single page class, `InterestWindow`, a `DefaultWindow` that takes those same five arguments. It sends the picked names as action 224 under `INTEREST_LIST` and asks to close with action 225. Here I only swap the import and the constructor; the argument list stays unchanged.

I'm not adapting the old class, because one page type serving as both field type and constructed type removes the mismatch outright. Other places that still build `InterestSelectWindow` probably need a look. A test should check that tapping the card pushes an `InterestWindow` and that any existing card is dismissed first. It should also check that confirming fires 224 with `INTEREST_LIST`, which should reach `uploadInterests` unchanged.